Several GUI tests each carry their own private helper for walking a Swing component tree and collecting components of a given type, and the copies have drifted apart. Some stop descending once a component matches, some keep going, one only recognises two button classes, and one returns only the first hit. For a reader, a "find the buttons" call therefore means slightly different things from test to test. The dialog tests for the lab and DC initialisation should use one common tree search from the shared GUI package, and their results must not change.

In this test class the private helper `find(Container, Class)` loops over the children of the container it is given. It adds each child that is an instance of the requested type, and then recurses into that child whenever it is a `Container`. So the search descends even into components that already matched, and it never looks at the container passed in. The tests rely on the order it produces. `fields.get(0)` and `fields.get(1)` pick the cover and resistance fields, `fields.size() - 1` picks the result, and `get(0)`/`get(1)` pick the first combo box, checkbox or radio button. The order is pre-order: a parent comes before its own descendants, and siblings follow layout order.

The problem is duplication, not a wrong result here. The same walk appears in the main window test, the startup test, the options dialog test and the results test, each with its own copy. The main window and startup copies stop at a match (`else if`). The options dialog copy hard-codes `JRadioButton || JButton`. The startup test also has a single-result `find`. I want one shared search in `de.syvalio.gui` that every test imports statically, so the behaviour is defined once.

The shared search has to settle the two points where the copies disagree. I am making it include the root when the root matches, and making it keep descending below a match. The second choice is what this class's helper already does, so for InitDialogsTest the only difference is the root check. That check cannot add anything here. The roots are `InitCorrLab`, `InitCorrDC` and the dialog passed to `close`, and they are presumably never a `JButton`, `FormattedNumberField`, `JComboBox`, `JCheckBox` or `JRadioButton`, so the lists stay the same. Traversal order is also unchanged, because a match is added before its children are visited, exactly as now. That matters, because the index-based picks would silently grab the wrong field if the order moved.

I would rather not keep a local alias named `find` that forwards to the shared search. Renaming the call sites to `findAll` keeps them consistent with the other tests and makes it obvious that a list comes back. The parameter type widens from `Container` to `Component`, which all the existing arguments satisfy. The raw `List<FormattedNumberField>` declarations keep compiling as before, since the generic signature has not changed.

In this file the `java.awt.Component` and `java.util.ArrayList` imports become unused once the helper goes, so they should be dropped. `Container` is still needed for the `close(Container)` parameter. The other tests need similar edits. In those whose copies stopped at a match, the behaviour shifts slightly: nested matches would now also appear, and I should check that their assertions do not depend on the old pruning. In the options dialog test, searching for `AbstractButton` is broader than `JRadioButton` or `JButton` alone; filtering by text should still find the same button, but that is worth a look. In the results test, the `XYPlot` condition moves into a stream filter on the `ChartPanel` list.

For verification, the existing assertions in this class are the pin. They cover the coefficient changing with the strength class, the output being `Math.pow(30 / rck20, 2)`, the resistance field being enabled only for the user-defined entry, and the close button being found by its translated text. All of these depend on the search returning the same components in the same order, so they should pass unchanged.